The view holder constructors in our RecyclerView adapters still put an explicit cast on every findViewById result, for example (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. I'd like them dropped across the adapters, starting with ShowCaseAdapter's CustomViewHolder, so each lookup reads as a plain assignment and behavior stays exactly the same.

In ShowCaseAdapter's CustomViewHolder, most lookups carry a leading cast: images as LinearLayout, the name, date, descrizione and titolo fields as TextView, and the icon, menu and YouTube fields as ImageView. Other lookups in the same constructor, such as layout, video_layout, images_layout and shopInformation, already assign without a cast. The style is mixed, and the casts only restate the field types. Because findViewById infers its return type from the assignment target, I can drop each cast and the compiled result is the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'm making the same pass over the other adapters' view holders: ListMenuAdapter, TopShopItemAdapter and V3, ListProduct and its filter and order-options adapters, the fidelity adapters and UserSearchTextAdapter. Every target there is a typed field or an array element, so inference works. The duplicate assignment of layout in ShowCaseAdapter stays as it is, because it is harmless and out of scope. No new test is needed. It should be enough that the project compiles and that the existing screens still bind their views.